The friend detail screen adds a fresh detail fragment every time the activity is created, including after rotation or process restore. The system has already restored the old fragment, so copies stack up in the container. Exactly one detail fragment should exist, and the restored one should be reused.

In onCreate, FriendsDetailFragActivity always builds a new FriendsDetailFragment and adds it to R.id.frag_container. After a configuration change, the fragment manager re-attaches the previous fragment on its own, so the unconditional add leaves two instances overlapping in the container. The field `fragment` also points at the new copy, not the visible one. That matters because initRightBtn registers the fragment's context menu on the "more" button, so the menu would be tied to the wrong instance.

I could check savedInstanceState for null. Instead I plan to ask fragmentManager.findFragmentById(R.id.frag_container) and only create, add and commit when it returns null. This covers the restore case and always assigns the field before initRightBtn runs, as the comment requires. The cast assumes only a FriendsDetailFragment ever sits in that container. The unused transaction begun before the check is harmless. A test should rotate the screen and assert that the container holds exactly one fragment and that the context menu still works.